BaseViewModel2 is imported from several different packages, and each caller uses its own method name (postBaseEvent, sendViewModelEvent, emitEffect) to send the shared base events. The base view model should live in one package, and every caller should send events through one consistent entry point. This makes the code easier to follow and change.

AudioDownloadCallback imports BaseViewModel2 from `base`. In onSuccess it calls postBaseEvent with Event.HideLoading on ToolboxPlayAudioViewModel, then plays the file through multimediaService. Other callers import the same class from `base`, `app.viewmodel` or `viewmodel` and use postBaseEvent, sendViewModelEvent, emitEffect or sendEvent. The base class in `app.mvvm` now has a single sendEvent(ViewModelEvent) that casts to T and calls emitEvent, so the shared Event kinds reach the same observers as a view model's own events. postEvent is an alias for it. I'll point the import at `app.mvvm` and switch the call to sendEvent. The order stays the same: hide the loading state first, then play.

The view model also moves to sendEvent for ButtonClickedEvent. Its comment notes that a failed download never posts HideLoading. That is a separate bug, and swapping the method name does not fix it. A test should check that a successful download sends HideLoading to observers and then calls playFile with the given fileName. Whether any other callers of postBaseEvent are left still needs a look.